The pay countdown widget misbehaves when its time is set more than once: older timers keep running alongside the new one, and cancelling stops only the latest. Also, when the countdown ends with no time-over listener attached, the digits never reset to zero. Both should work reliably.

Today setTime builds a new MyCountDown and stores it in the countDown field without touching whatever timer was there before. The old timer keeps ticking and updating the same digit views, and cancel() can reach only the instance currently held in the field. The fix is to call the existing cancel() at the start of setTime, before the new timer replaces the old one. That makes the field always refer to the single running timer. I'm relying on cancel() handling a null countDown on the first call. That still needs checking, and if it doesn't, I'll add a null guard.

In onFinish, the four setText("0") calls sit inside the mOnTimeOverLister null check, so the digits reset only when a listener exists. I'll keep the listener call first and conditional, and move the resets out so they always run. Tests should check that calling setTime twice leaves only one timer driving the views, that cancel() stops it, and that onFinish zeroes tvOne through tvFour with and without a listener.